Paying hands the vivo union SDK a wrapped pay-info object, built through an extra helper, and carries the player's role fields along with each order. Orders should reach the SDK as a plain map of just the order fields and the uid. The pay test should read that map directly.

Right now `VivoSign.createPayInfo` puts the order fields, the uid and seven fields from `RoleInfoBean` into a sorted map. It signs them and wraps the result in a `VivoPayInfo`. `VivoApi.pay` then passes that object through `VivoUnionHelper.pay` to `payV2`. Because of the wrapper, `PayTest` has to copy `VivoUnionSDK.payInfo.params` into a new `TreeMap` before it can check anything. I'm dropping the role fields from the order. `createPayInfo` will return the signed map itself. `VivoApi` will call `VivoUnionSDK.payV2` directly, so the one-line helper goes away. `RoleInfoBean` keeps its constructor so existing callers still compile, but it no longer stores anything.

With that, the test can take `VivoUnionSDK.payInfo` as the map directly, and the `TreeMap` import drops out. I'm also switching the Assert imports to a wildcard, as the sibling tests do. I still need to check that the test-side `VivoUnionSDK` stub types `payInfo` as a `Map<String, String>`, because `payV2` now receives one. The test should keep pinning a 22-digit `cpOrderNumber`, an `orderAmount` of "600" and a `productName` of "60钻石".